Two graph formatting bugs. Heights just under a whole foot, such as 5.99, show as 5'12" when they should show as 6'. A graph whose entries all share one value comes out wrong, since its label and value spacing math divides by a zero range.

The feet formatter truncates normalizedEntryValue to get feet and then rounds the remainder times 12 to get inches. A remainder close enough to 1 rounds up to 12 inches, which gives 5'12". The fix is to carry the overflow: when inches comes out at 12, bump feet by one and set inches to 0. The existing inches != 0 check then prints 6'. I could clamp the remainder before rounding, but that would shift other rounding results. Carrying afterwards fixes only the edge case.

In the label builder, range is max minus min from maxValueWithPadding and minValueWithPadding. If those two are equal, which is probably the case when every entry is the same and the padding adds nothing, later steps through range break. Setting range to 1 when it is zero gives a sane step. Tests should check that 5.99 formats as 6' and that a list of identical entries gives finite labels and values.